The nation screen code carries dead weight that makes it harder to read and trips compiler and IDE warnings. Inside the member-permission loop and the colour-swatch loop, each loop variable is copied into a second local purely so a lambda can capture it. The loop variables are already effectively final, so those copies are redundant. In the header-drawing code, three accent colour values are computed and never used. A similar unused local exists in the toast alpha helper elsewhere. I want these cleaned up with no change to behaviour, layout, colours or the packets sent to the server.

Today the member-management loop iterates `perm` over `NationPermission.values()`. It immediately copies it into `p` and uses `p` for the button label and inside the click lambda that sends `SetMemberPermission`. The colour grid does the same thing: it copies `colorName` into `cn`, uses `cn` for the `selected` check against `data.nationColor()`, and captures it in the `SetNationColor` lambda. Both copies look like a habit carried over from languages or older Java idioms where loop variables couldn't be captured. In an enhanced for loop, though, each iteration's variable is effectively final, so the lambdas can capture `perm` and `colorName` directly and still get the right value per button. In the render path, `accentA`, `accentC` and `accentDim` are computed before the gradient loop, but that loop computes its own alpha `aa` from `op` and calls `argb(aa,nc)` inline, so none of the three is read.

I'm choosing to delete the copies and substitute the loop variables rather than, say, marking the copies final or moving them into helper methods. The goal is less code, not a restructure. For the accent values I'm removing them rather than wiring them into the gradient, because the gradient already produces the documented alphas of 85, 67 and 49. Using `accentC` would only duplicate the first row. `accentDim` at alpha 0 has no visible use. I'll keep the existing comments about button spacing by ordinal and the swatch grid, since they still describe the code accurately.

The one edge case worth checking is capture semantics. With enhanced for loops, each lambda sees its own iteration's value, so each permission button still toggles its own permission and each swatch still sends its own name. The `!m.permissions().contains(perm)` expression is evaluated when clicked, same as before. In the other file, `computeAlpha` declares a `t` that the lines computing `elapsed` and the return values don't touch. It probably goes unused in the remainder too, but I should confirm that before deleting it.

There's little new to test. A useful check is that clicking the second and last permission buttons sends `SetMemberPermission` with that specific permission. Clicking a swatch should send that swatch's colour name, and the selected swatch should still render with the accept style. Beyond that, it should compile without unused-variable warnings in these spots.